The HTTP request class is hard to read because its core fields and locals have one-letter names. The stored configuration is called `b`, and the open connection inside the request-running method is called `c`. Anyone reviewing or debugging the header logic, the POST body handling or the error-stream read has to keep translating these letters. I want the class renamed throughout so that the stored builder and the connection read as what they are. Nothing outward should change: the request URL, headers, timeouts, body, response handling and the public API must behave exactly as they do now.

The class keeps a private final `Builder b` that its private constructor sets. The execute path reads everything from that field. It reads `b.method` to decide whether the request is a POST. It uses `b.body` and `b.params` to build either a query string or a body. It appends the query to `b.url` with `?` or `&`, depending on whether the URL already contains `?`. Inside that same try block, a local `HttpURLConnection c` gets 10000 ms connect and read timeouts and the request method. Unless `b.plainRequest` is set, it also gets the app-id and code-id headers. If `b.ipListEnabled` is set and `b.ipList` is non-null, it gets the IP-list header. For a POST it writes either a JSON body or a form-encoded body. It then reads the body from the input stream when the status is below 400 and from the error stream otherwise, and disconnects.

The only problem is naming. `b` and `c` are one letter long. Every builder access in the dense ternaries, such as the Content-Type choice and the write of `b.body` or `encode(b.params)`, makes the reader stop and recall what the letter means. I'll rename the field to `builder` and the constructor parameter to match, so `this.builder = builder` reads naturally. I'll rename the local to `connection`. I'm keeping `out` and `e` as they are, because their scopes are tiny and the names are conventional. I'm not extracting methods or restructuring the header logic either, since that would widen a readability change into a behavioural-risk change.

The rename has to be mechanical. Every `b.` becomes `builder.` and every `c.` becomes `connection.`, with no reordering and no change to any condition. I must keep `post && builder.body == null ? "" : encode(builder.params)` exactly as written, and keep the `status < 400` split. The field is private, so nothing outside the class should break. I still need to check whether anything elsewhere in the file refers to `b`, for example other methods in the execute path or the retry logic using `retryCount`, and rename those uses as well. A leftover reference would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. For a GET with params, the query is appended correctly both with and without an existing `?`. For a POST without a body, the params go out form-encoded with no query string. For a POST with a body, the JSON content type is used. The app-id and code-id headers are omitted when `plainRequest` is set. The IP-list header is present only when enabled and non-null. A status of 400 or above is read from the error stream.